Every UserParams built through the full constructor comes out empty: firstName, lastName, gender and email are all null, whatever is passed in. So conversion reporting loses the user's details. The fields should hold the values given. toString should also stop depending on a helper class that is going away.

The five-argument constructor of UserParams takes firstName, lastName, gender, email and a defaultsMask. It then sets each of the four final fields to null and ignores the arguments. Anything that reads those fields, such as the conversion code that probably builds pixel user data from them, always sees nulls. The fix is to assign each parameter to its field. I leave defaultsMask unused, since nothing in this class appears to read it. The no-argument constructor still needs a look to confirm it delegates sensibly.

For toString, the StringConcat helper is being dropped, just like StringBuilderHelper in the billing models. So I write the same output with a plain StringBuilder. The text has to stay identical: "ConversionUserParams(firstName=…, lastName=…, gender=…, email=…)". A test should build a UserParams with real values, check that each field holds its argument, and check that toString matches that exact string, including nulls printed as "null".